On the thoughts details screen, tapping back, or deleting and then navigating, does not take the user up a screen. The navigation event seems to be dropped. Both actions should actually navigate up. The screen state should also be exposed as a plain field, matching the other details view models.

Today onBackClick and onDeleteClick call eventChannel.send with a lambda whose body is just NavigationEvent.NavigateUp. NavigationEvent is itself a (NavController) -> Unit that performs the navigation when invoked. If send takes such a function, the lambda is probably accepted through Unit coercion, returns the event object, and never invokes it. The NavController is never told to navigate up. The fix is to pass NavigationEvent.NavigateUp itself to send, so the channel runs its navigateUp. I am making the same correction in the routine, meditation and journal details view models, which have the same pattern, rather than wrapping the event in an invoking lambda at each call site.

I am also adding @JvmField to state so it is exposed as a field, as the other details view models now do. The delete path keeps its order: deleteThoughts returns before the navigation is sent. A test should check that both handlers produce one navigateUp on the NavController, and that for delete it happens only after the repository call completes.